In the notification adapter, getItemViewType returns bare numbers 0 to 4 while its switch matches on named type constants. Nothing ties each number to the type it stands for, so the mapping is hard to read and easy to break when types change. It should read clearly and stay consistent.

Today getItemViewType in AllNoReaderAdapter switches on the item's getType() against SYSTEM_NOTIFY, SCHOOL_NOTOFY, REPLY, PRIVATE_MESSAGE and APPLY. It assigns the literals 0 through 4 in that order, and it starts from 0 when nothing matches. I want each branch to return the constant it matched, and I want the fallback to be SYSTEM_NOTIFY, so the code says what it means. I keep the switch rather than returning getType() directly, because the switch gives an unknown type a fixed fallback instead of passing an arbitrary value through.

This only keeps behaviour if those constants equal 0 to 4 in that order and stay below getViewTypeCount(). I still need to check their definitions, since a ListView rejects out-of-range view types. NotifyAdapter and AnswerQuestionAdapter get the same cleanup, using their own named constants. A test should check that each known type maps to its matching constant, that an unknown type maps to SYSTEM_NOTIFY, and that every result lies in the range 0 to getViewTypeCount() minus 1.